The repository and Retrofit service layers return a project-local `Observable2` type rather than the standard RxJava `Observable`. Callers that want ordinary RxJava operators, schedulers and subscriptions have to deal with a type that matches nothing else in the Rx ecosystem. The fight, bonus, treasure-box, login and new-user network calls should expose plain RxJava `Observable` streams. This keeps the networking code consistent and lets calling code use standard RxJava without adapting. Endpoint paths, null checks and the per-call transformer behaviour should stay exactly as they are.

FightRepository has three methods: queryFighterInfo, uploadFightResult and queryFightRecord. Each one checks its request with Checks.checkNotNullParameter, calls the matching method on getApi(), and composes the result with an ApiTransformer that carries an endpoint path such as "/a/fit/walking/pcoin/fight_config". It then null-checks the composed value and returns it. The declared type throughout is Observable2. The service interfaces (CPLoginApiService, TreasureBoxApiService, CPNewUserApi, and probably CPFightApiService as well) declare Observable2 too. So the repository type follows whatever the service returns, and the repositories are where that type reaches everything downstream.

The plan is to switch return types and locals to io.reactivex.Observable and add that import. I'll do this together with the service interfaces, because compose on an Observable yields an Observable, and the repositories can only be typed that way once the services are. I'm keeping the local as a raw Observable in FightRepository, matching how it is written now. It compiles as an unchecked conversion to the generic return type. I could add type parameters there, but that is not needed for this move. The endpoint strings and the null-check messages stay byte-for-byte the same. The comment about keeping paths in step with the service methods still applies. In the sibling repositories, Intrinsics is being replaced by Checks, and FightRepository already uses Checks, so nothing more is needed there.

ApiTransformer has to implement RxJava's ObservableTransformer so that compose accepts it. That still needs a look, along with any remaining imports or usages of app.tracking.Observable2 in callers and other services. A test should confirm that each FightRepository method returns a non-null io.reactivex.Observable. It should also check that the stream carries the unwrapped response through ApiTransformer and that a null request still fails the parameter check.